The offline lessons screen does not reliably list downloaded pathways when the library is loaded in the background. That path can update the screen's state off the main thread, which LiveData rejects. A learner who downloaded a lesson while online should see its pathway, open it, and play the lesson with no network.

In OfflineLessonsViewModel, the function that filters and sorts paths by the search string assigns stateLiveData.value directly. It copies the current state so the edit mode and selection flags are kept. The deletion flow also assigns the value directly when it shrinks the list before removing files. The loads reach the filtering code on the io dispatcher. LiveData's setValue asserts the main thread, so the screen never gets its list. I change both spots to post the state instead of setting it, and I note in a comment that loads run on io.

Posting is asynchronous. In the delete flow, the shrunken list is still queued before the files go, so the screen should still update first. However, the copy in the search function reads stateLiveData.value, which may still be stale if another post is pending. Back-to-back posts can also collapse into one, so I need to check the ordering.

A separate fix makes the fetcher actually collect the library flow, so the library really loads. A test should download a lesson, then cut the network, open the offline screen, see the pathway and its lesson, and reach the lesson slider.